The note list adapter for the "bao" investment product uses holder field names that are hard to read. The status field is named notesTatus, which reads like a typo, and the row's outer LinearLayout is just layout1, which says nothing about what it is. The same kind of unclear naming shows up in the neighbouring investment and loan adapters. We want these fields to have names that say what they hold, so the adapters are easier to read and maintain. Row binding, visibility and displayed text must behave exactly as they do now.

Right now InvestnewBaoNoteAdapter inflates listview_newbao_item1. It caches the views in a private Holder class and binds a LoanCredit item per row. The holder field for R.id.notestatus is named notesTatus. The LinearLayout for R.id.layout_item1 is named layout1. On each bind the adapter sets layout1 to GONE. It then checks hasFloatingRate.equals("1") and, in both branches, makes layout1 visible again and writes title and stateName into notesTitle and notesTatus. The only difference is that the "1" branch shows floattxt and floatprofit and the other branch hides them.

The problem is purely naming. notesTatus looks like a mangled "noteStatus", and layout1 gives no hint that it is the item's container. Nothing here is broken at runtime. The aim is readability.

I'll rename notesTatus to noteStatus and layout1 to itemLayout. That means changing the Holder declarations, the findViewById assignments and every use in getView: the initial GONE, the two VISIBLE calls and the two setText calls for stateName. These are public fields of a private inner class, so nothing outside this file can depend on them, and a compile is enough to catch any use I miss. I'm keeping the layout IDs (notestatus, layout_item1) and the resource file as they are. Renaming those would touch XML and possibly other screens for no real gain. I'm also leaving the other holder fields alone (coinsprofit, fixprofit, floatprofit, floattxt, date). They are readable enough, and widening the rename would make the change harder to review.

The same cleanup covers the sibling adapters. In InvestnewbaoAdapter, txtRate2 becomes txtRate because there is no other rate field to tell it apart from. The local GradientDrawable myGrad becomes statusBackground, which is what it is. In CurrentLoanAdapter, the loop variable temp becomes previous, since it walks the earlier payments. Each of these is local to its file, and the logic is unchanged.

There are no behavioural edge cases because the control flow doesn't change. Recycled rows still start hidden and are shown again in either branch. Floating views are still hidden, not cleared, when hasFloatingRate isn't "1". hasFloatingRate still has to be non-null. No new test is needed. A successful build plus a quick look at the note list, checking that rows with and without a floating rate show the same status text and floating-interest visibility as before, is enough. If there is an adapter test, it should still pass with no changes.